The mod hardcodes the number of armour-piece slots (eight) and the meaning of particular indices (torso as 0, head part as 8) as bare literals in many places: respawn copying, death drops, random durability damage, armour stands, enchantment lookups, the elytra swap and the panel UI. These bounds must match the number of pieces but nothing ties them together. Replace them with single named definitions so that a change to the piece layout cannot leave some loops or checks out of sync.

In this file, three loops walk a player's piece slots with a literal bound of 8: the keepInventory copy in onPlayerClone, the death-drop loop that skips items with PREVENT_EQUIPMENT_DROP, and the collection of damageable worn pieces before one is hurt at random. Each one silently assumes the handler has exactly eight slots. If pieces were ever added or removed, these loops would either miss the new slots or read past the end. One existing comment already says the bound "has to match the number of pieces", which is a sign it should be one constant.

I'm putting the slot count on PieceHandler as SLOTS, next to the storage it describes, and using it here instead of a local constant. I'm also naming the torso index (TORSO) and the head part (HEAD_PART) so that ArmorSplitter, PieceSlot, ArmorPanelLayout and ElytraItemMixin stop using 0 and 8 directly. Other files with the same loops change too: ArmorStandPieces, InventoryMixin and EnchantmentHelperMixin, of which only EnchantmentHelperMixin needs the PieceHandler import. Behaviour should stay the same. A test should confirm that cloning, drops, and damage selection still cover every slot.